MainActivity no longer compiles: the guest-login branch asks the Latte config whether it is primary or secondary, but LatteConfig no longer offers a primary/secondary app id. The activity needs to build again, and guest login should still open the primary guest page.

Today, when TrainingLoginConfig.isGuestLoginEnabled is true, MainActivity reads ResultsApplication.getInstance().latteConfig. It calls isPrimary() on it to choose between the "LATTE_APP_ID_PRIMARY" and "LATTE_APP_ID_SECONDARY" strings. It then passes that string to RtLatte.createIntent, sets FLAG_ACTIVITY_CLEAR_TASK, starts the intent and finishes. LatteConfig no longer has that primary/secondary distinction, so the lookup fails to compile. The guest page to open is the primary one, so I pass "LATTE_APP_ID_PRIMARY" directly and drop the lookup.

I could add an isPrimary-like member back to LatteConfig, but that brings back a distinction the config no longer carries. The branch is also probably dead here, since isGuestLoginEnabled is false in this app. I leave short comments saying both things. The flags assignment, the "main activity" source string, startActivity and finish() stay as they are. Any test should check that guest login, when enabled, creates the Latte intent with the primary id and the clear-task flag. Other references to isPrimary() elsewhere still need a look.